Tapping a subject in the materials screen should open that subject's materials, but nothing handles it yet. It should open with the subject's name, teacher and status. If the subject has no valid id, the tap should do nothing. If the name is missing, a generic label "مادة" should show.

The helper already opens the live room from a SubjectData, and it falls back to getId() when getSubjectId() is null. For the materials screen I want a static entry point that takes the MaterialsActivity and the tapped SubjectData and hands off to the activity's openSubject with the name, id, teacher name and status. I am choosing not to copy the live-room fallback. A materials request keyed on a missing or zero subject id is meaningless, so both null and 0 return early and nothing opens.

The name can be null, so I substitute "مادة" rather than pass null into the activity. Teacher name and status go through as they are, and the activity probably has to tolerate nulls for them. A test should cover four cases: a null id and a zero id each open nothing, a null name arrives as "مادة", and a valid subject reaches openSubject with its own id and fields unchanged.